The local-file media source builder in ExoPlayerService uses misleading local names: the DataSpec is called "file", the FileDataSource "extractors", the factory "cachedFactory". They suggest extractors or caching that aren't there. I want names that say what each object is, matching sibling services, with behaviour unchanged.

Right now createMediaSource wraps the Uri in a DataSpec and creates a FileDataSource. It opens that source once, printing the stack trace if the open throws. It then defines an anonymous DataSource.Factory that always returns that same opened instance. Finally it passes the source's getUri(), the factory and a DefaultExtractorsFactory to ExtractorMediaSource, storing the result in a temporary before returning it. The names work against the reader. The FileDataSource has nothing to do with extractors, and the factory does no caching, so "extractors" and "cachedFactory" only confuse.

I'll rename the locals to dataSpec, dataSource and factory, the names used in the other ExoPlayerService variants being tidied alongside. I'll also return the ExtractorMediaSource directly instead of keeping the source temporary. I'm deliberately not touching the behaviour itself, meaning the single shared opened instance and the printed-and-ignored open failure, since that belongs in a separate change. Because only names and the temporary change, a test only needs to confirm that the returned source is still built from the opened source's URI.